AdCenterTest is order-dependent. An AdTagWorker scheduled by an earlier test can still run during a later test and push its gate result into that later test's settings store, which corrupts the assertions. Each test in the class should start without leftover background work from earlier tests.

Right now AdCenterTest sets the clock through clockAt and has an @After hook, but nothing runs before each test to deal with work that earlier tests enqueued. Robolectric gives every test a fresh application. WorkManager work started under a previous test, such as AdTagWorker, can probably still fire and write the gate into the SettingsStore that the current test is checking. That makes results depend on which tests ran first.

I'll add a @Before hook that calls WorkManager.getInstance with RuntimeEnvironment.getApplication(), so WorkManager is set up for this test's application before the test body runs. My understanding is that this stops the earlier test's worker from reaching the new store, but I still need to confirm that against how the project initialises WorkManager in tests. I'm choosing this over sleeps or polling in individual tests because it is a single class-level setup. It has to run before any test code enqueues new work, and @Before guarantees that order. Only the three imports need to change alongside it. The check that matters is that the AdCenterTest cases pass in any order, including when a test that schedules AdTagWorker runs right before one that asserts on the gate.